Several classes reach straight into Kotlin's internal empty-map singleton for their defaults. The blank-input path of parseReplacementMap in OrderDestinationsKt is one of them. That ties the code to a stdlib implementation detail. These defaults should go through the public, supported way of getting an empty map, and behaviour should stay the same.

Today, when parseReplacementMap gets a blank string, it returns EmptyMap.INSTANCE directly. Its comment says this is the shared empty map, not a new mutable one. EmptyMap is an internal class in kotlin.collections, so referring to it from Java depends on a detail the stdlib does not promise to keep. The public entry point is MapsKt.emptyMap(). I expect it hands back the same shared read-only instance, so callers probably see no difference. The comment about "the shared empty map" still holds. MapsKt is already imported here, so the only import change is to drop the EmptyMap one.

The same pattern runs through many other classes: default-parameter branches, interface defaults, the empty measure result, config defaults. They should all switch together so nothing keeps the internal reference. In ServiceFactory10 the local variable is typed as EmptyMap, so it needs to become Map. A test should check that blank or whitespace-only input returns an empty map that cannot be modified, and that non-blank parsing behaves as before.